The dual-action row and the footer action surface in this render lambda still point at content holders that the rest of the settings code no longer uses. They need to draw from the same shared content lambdas as the rest of the settings UI, so the screen builds and shows the intended content again.

Right now the two-surface branch passes SettingsComposables.primaryActionContent and secondaryActionContent into ComposeHelpers.Surface, with a Divider between them. The footer branch passes FooterComposables.actionContent next to AppColors.surfaceAlt. Elsewhere the shared holders are being repointed at AddonsScreenContent.INSTANCE_* entries. SettingsComposables now declares only titleComposable, subtitleComposable, OpenStremioContent and trailingComposable, so these old names probably no longer resolve.

I will point the two surfaces at TextStyles.titleStyle and TextStyles.bodyStyle, and the footer at IconLambdas.bannerLambda, which wraps AddonsScreenContent.INSTANCE_20. I could add new fields back to SettingsComposables for these uses, but that would duplicate holders that already exist. Nothing else in these calls changes: the click handlers, the order primary, divider, secondary, the surfaceAlt colour, and the 24576/14 and 27648/6 argument pairs all stay. The remaining FooterComposables references still need a look. A test should render both branches and check that each surface shows the expected content, that the divider sits between the two surfaces, and that the footer still uses the remembered click handler.